The page-turn drawing code in ReaderView is hard to read because the fold-line and clip-path math is full of casts that do nothing. I want that math tidied so it reads plainly while the page curl looks exactly as it does now, including where the fold sits and which regions get clipped. This should make later work on the animation less error-prone.

In the touch-driven page-turn branches, leftX is set from (int)touchPoint.x, and midX is computed as (float)(int)touchPoint.x plus half the remaining width, then truncated to int. The leading (float) cast is pointless. Adding the int to the float half-distance already promotes the sum to float, so dropping it gives the same midX. The comment's example still holds: width 1000 and touch x 600 give midX 800. When the clip path is built, lineTo is called with (int) leftX. If leftX is declared int, and the truncating assignment suggests it probably is, that cast is also a no-op, because lineTo takes floats and widening happens either way.

Before I remove the (int) leftX casts, I have to confirm leftX's declared type. If it turns out to be a float that some other path fills with a fractional value, removing the cast would move the clip edge. I am only removing casts, not restructuring the clip logic, so that drawing behaviour stays identical in both the drag branch and the later branch that uses the same path. A check should pin midX for known width and touch values and confirm the clip path's vertices are unchanged.